The product-info model still sends its three requests through ApiClientHolder.httpApiK. Those requests are the Tencent-only product list, the NewTV-only price list and the posted VIP product query. The file also imports UserCenterObserver from the user-center util package. The rest of the user-center models are moving onto NetClient's typed API interfaces, with the offline-aware observer. This file should follow suit so the module has one networking entry point and one observer type. Callers must see the same behaviour: the same parameters, the "Bearer " token prefix, the retry policy, the threading and the success and failure callbacks.

Right now ProductsInfoModelK builds its Observables from ApiClientHolder.httpApiK. getTencentOnly calls getTencentProducts with appKey, cid, vid, pid, userId and contentType. getNewTvOnly calls getNewTvProducts with "Bearer $token" and the channel, product, app key and user ids. The third path builds a JSON body, with uuid read from SPrefUtils, and posts it through getProductInfo. Each chain then applies RetryWithDelay(3, 1, SECONDS), subscribes on io and observes on the main thread. The sibling models are moving to NetClient.userCenterNewApi and NetClient.userCenterMemberInfoApi, so this file is one of the places still tying the module to ApiClientHolder.

The Tencent call maps to userCenterNewApi.getCidVipProducts. That endpoint takes two extra parameters, one after appKey and one at the end, and I pass null for both. I need to check in the interface that those slots are nullable and that Retrofit drops null query values, so the request carries the same fields it does today. The NewTV call maps to userCenterMemberInfoApi.getNewTvOnly with the same argument order. The posted body goes to userCenterNewApi.postVipProducts, which is also the route ProductModelK is switching to. The response types have to match what the existing parsing expects, so I need to confirm each returns the same body type as before.

Renaming UserCenterObserver everywhere would work, but it would touch every subscriber block. An import alias, UserOfflineObserver as UserCenterObserver, keeps the subscriber code unchanged. ProductModelK and PayModelK use the same alias, which keeps them consistent. I still need to check that UserOfflineObserver has the same open callbacks the anonymous subclasses here override.

Only the source call in each chain changes. The retry, scheduler and parsing logic stays as it is, and so does the documented rule that any parsed TencentProducts counts as success. A test should mock the NetClient APIs and check three things. The Tencent request passes the null extras and keeps the other values in order. The NewTV token arrives as "Bearer abc" for input "abc". The posted body still includes uuid. Failures should still be retried before they reach the observer.